The notification settings screen and its view model use different names for the same settings. The screen's switches (feed share, comment, friend request, like and the overall notice toggle) call an update entry point on the view model, while the view model's user-settings update describes its arguments as praise, comment, follow, friend, chat, at and news message statuses. Every switch, and the sync of the overall toggle with the system notification permission, should go through the one user-settings update using the notice names.

Today each switch handler in SettingNotificationActivit checks the notification state, shows "请开启通知开关" and returns if it is off. Otherwise it calls viewModel.updateNotice with one named argument. The sync on returning to the screen calls updateNotice(totalNotice = ...) when enabled and updateNotice(0, 0, 0, 0, 0) when not. In NotificationViewModel, updateUserSettings takes seven Int parameters that default to -1 and passes them in order to UpdateUserSettingsCoroutine. Those parameters still use the message-status names, so the screen's notice names do not match them. I am renaming them to totalNotice, friendAppliedNotice, commentNotice, feedShareNotice, auditFeed, giveLikeNotice and intelligentScanning. Then every call site on the screen can target updateUserSettings by name. Keeping a separate updateNotice would leave two paths for the same request, and I want one.

The positional call needs care. With the new order, updateUserSettings(0, 0, 0, 0, 0) sets totalNotice, friendAppliedNotice, commentNotice, feedShareNotice and auditFeed to 0. giveLikeNotice and intelligentScanning stay at -1, which is what the "first five" comment describes. I still need to check that UpdateUserSettingsCoroutine reads its arguments in this same order, and find any other callers of updateNotice or of the old parameter names. A test should check that each switch sends only its own field, with everything else at -1. It should also check that the disabled-sync call produces exactly that five-zero, two-default request.